The composable lambda class that builds page headers and the back-button click modifier is hard to read. Each branch of its `invoke` switch names the same `Composer` argument differently (`composer2`, `composer3`, `composer4`), although every branch only ever handles one composer. This makes the branches look as if they juggle several composers and makes it hard to compare them. We are cleaning up names across the product screens for the same reason. Give the composer one consistent name in every branch, and leave all composition behaviour exactly as it is.

`invoke` casts its first argument differently in the default case than in cases 1 and 2. Case 1 lays out a row with a clickable "‹" glyph and the "关于" title. Case 2 hands `this.onClick` to `Navigation.backButton`. The default case builds a clickable modifier around a remembered `MutableInteractionSourceImpl`, held in a replace group keyed 177563913. Every case casts `o2` to a `Composer` and uses that one object throughout. Only the local names differ: `composer2`, `composer3`, `composer4`. Case 0 probably already calls its local plain `composer`, which is why the numbering starts at 2. The suffixes say nothing and suggest the branches share state when they don't.

The fix is to name the local `composer` in cases 1, 2 and default. Each case body sits inside its own braces, so each declaration is scoped to its block. Redeclaring `composer` in sibling blocks is legal Java. A conflict would only arise if an enclosing scope already declared `composer`. The method parameters are `arg`, `o2` and `o3`, so that clash can't happen. I still need to check the start of the method for any local declared before the `switch`.

I considered dropping every suffix in the method: `scope2`, `intValue2`, `onBack2`, `columnPolicy2`, `keyHash2` and the rest. That is a bigger edit and mixes several naming decisions. The composer is the one value every branch threads through every call, so renaming it gives most of the readability gain. The other locals can follow later if wanted. I'm also not touching the explanatory comments. They describe the header node emission, the replace-group key and the remembered-value sentinel, and none of them name the composer variable.

The rename must be complete within each block, or the code won't compile. Case 1 uses the composer in many places. There is `shouldExecute`, `rowMeasurePolicy`, `compoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. Then come the node lifecycle calls: `startReusableNode`, the `inserting` check, `createNode`/`useNode` and `endNode`. After those are the five `Updater` calls, both `TextKt.Text` calls and `skipToGroupEnd`. The default case has `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Missing any one of them leaves a reference to an undeclared name. The literal arguments stay unchanged. That covers the 0x30 passed to `rowMeasurePolicy`, the `Text` flag values 24582, 1597446, 262124 and 262062, and the `clickable$default` masks 15 and 28.

Nothing outside this class should depend on local variable names, so no callers need changes. The related work elsewhere is separate: parameter renames in `productList`, and `sectionTitle` being replaced by `remoteImage` in `ProductInfoSection` and in the restart lambda. Those changes don't affect this file.

Since this is a pure rename, tests should show that behaviour is identical. The module needs to compile. A Compose UI test should render the header from case 1 and check that "‹" and "关于" appear and that tapping the glyph fires the supplied callback. Case 2 should still show the shared back button and fire the callback when tapped. For the default branch, a recomposition test should confirm that the same `MutableInteractionSourceImpl` instance is reused across recompositions. That checks the replace group and remembered-value handling survived the rename.